The DriverLocationTask result messages to SubmitSuccessActivity's handler use bare integer codes (4003, 703, 701). The handlers that read these codes are being moved to shared named constants. The task should use those same named codes, so sender and receiver cannot drift apart and readers can tell what each outcome means.

DriverLocationTask implements Constant. It starts its Message with what = 4003 as the default failure. It sets 703 when the response text contains "error". It sets 701, with the parsed Driver as msg.obj, just before sending to SubmitSuccessActivity's handler. The numbers carry no meaning on their own. The other tasks and the activities' handleMessage switches are moving to the Constant names at the same time: SUBMIT.ERROR, RESULT.ERROR and RESULT.OK. If this file keeps literals, it quietly depends on those constants still holding those exact values.

I'll swap each literal for its matching name and leave the control flow as it is: same default, same "error" check, same send point. The SUBMIT and RESULT values in Constant probably need to equal 4003, 703 and 701, so code paths not yet converted keep working. I should check that before relying on it. SubmitSuccessActivity's handler probably also needs a look, to confirm it switches on the same names. A test should check that a successful response delivers RESULT.OK with a Driver in msg.obj.